In McdonaldsPluginManagerTest, the host's Retrofit client delivers its callbacks on OkHttp's background thread, while on a real device they arrive on the main thread. The tests therefore exercise the plugin flow under the wrong threading. Callbacks should arrive on the main thread, as they do in production, so the tests are realistic.

Today the test builds its Retrofit with only a base URL pointing at the backend's "plugin/" path and a Gson converter. On Android, Retrofit's default callback executor posts onto the main looper. On the plain JVM under Robolectric, Retrofit probably sees no Android platform and runs callbacks directly on the OkHttp dispatcher thread. So any host code that touches fragments or views from an enqueue callback runs off the main thread in the test, unlike on a device. That can hide threading bugs or cause spurious failures.

I won't rely on Retrofit's platform detection. Instead I'll give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). Robolectric then runs those posts when the main looper is idled, which awaitUntil in shown() probably already does while it polls. A short comment will say why it matches a device. Apart from importing Handler and Looper, no other code needs to change. The existing tests that wait for resumed fragments should keep passing, now with callbacks on the main thread.